The account screens need tighter guarantees. Login, the mobile user-info form, editing school data and merging a mobile account into an email account should all reach the server over TLS, and today nothing checks that. When the server refuses the user-info form, for example because the token is stale, the screen should show the server's own message, leave the saved class untouched and stay where it is. A WeChat bind whose answer comes back after the account page has been removed should still tell the user it succeeded, and the page should not stay registered for bind broadcasts once it is gone.

The account tests already drive the main flows against the local test server. Login ends in a "1.0" toast. The user-info form saves grades and class_name and then opens MainActivity. Editing school data goes through /session/my_school_data and /session/edit_school_data. Merging ends with a new token and the email label. None of these tests says how the requests travel. Other suites are gaining a check that named paths were served over TLS, so I want the same check here on /auth/login, /auth/edit_mobile_uinfo, the two session paths and /auth/merge_mobile_to_user. That way a plain-HTTP base URL coming back in the account code fails these tests.

The user-info form is only tested on the happy path. I want a case where the server says no. I fill in a username, overwrite the stored token with "stale", reset the toasts and press the submit button. The server's answer should show as the toast "请重新登录". Nothing should be written to class_name, and no next activity should start. The app code probably shows a generic message today, or saves and navigates whatever the server answers, so I still need to look at how UserInfoActivity reads the response and keep its success-only branch apart from the rest. The class_name check is the important one, because a half-saved account would make the main screen's "用户:…" label lie.

The WeChat bind case is about timing. The bind request runs off the main thread, and its answer is posted back to the main looper. If the UserFragment is removed between those two steps, the callback probably finds no attached activity. The confirmation is then lost, or code that expects a live view crashes. I would rather hold the application context, or the activity passed in, than reach through the fragment. Then the toast "绑定微信成功" can still be shown, and the saved wxname still updates, after the page is gone. The receiver for the "wx_login" broadcast also has to be unregistered when the fragment goes, or a later bind would reach a dead fragment.

For the test, I build a seeded main screen and find the UserFragment in R.id.user_container. I hand its bind handler an intent carrying a fresh code. Then I spin until the main looper is no longer idle, with a 15-second bound, so the answer is queued but has not run yet. At that point I remove the fragment with commitNow and assert that wxBindReceiver is no longer registered. Finally I wait for the success toast. This needs a way to ask whether a named receiver field is still registered. That probably belongs in TestSupport next to the TLS assertion.

The bind handler has to be reachable from the test, so its visibility may need a look. The existing bind test, which checks wxname and the "微信：" label, stays as the happy path. The new one only pins the detached case.